Scanning from the gallery does nothing today. On the scan screen I can open the gallery picker and choose a photo, but after I pick it the app returns to the scanner and nothing happens: no crop screen, no result, no message. Picking an image should take me to the crop-and-scan screen for that image. That way a QR code saved in a photo can be read like one from the camera.

ScanFragment already launches PickerActivity with startActivityForResult, passing galleryRequestCode along with the limits. The picker finishes with RESULT_OK and the chosen file's path in the "EXTRA_URI" extra. The fragment never overrides onActivityResult, though, so that answer is dropped. The fix is to handle the result in the fragment. When the request code matches galleryRequestCode, the result is OK and the path extra is non-null, I start QrCodeCropActivity with the same "EXTRA_URI" extra. Decoding and routing to the result screens probably stays in the crop activity rather than being duplicated here.

Cancelling the picker, or getting a result with no data, must leave the scanner as it is. The null-safe read of the extra covers both. I still call super.onActivityResult so other request codes keep working. The import for QrCodeCropActivity is needed. A test should put a QR image and a blank image in the media store and pick each one. It should then check that the crop screen opens with the path, and after that either a result entry in history or the no-code dialog.